The insurance screen's filter panel should slide down from the top when it opens and slide back up when it closes, the same way the time-picker and detail dialogs animate. This keeps panel transitions consistent across the app.

Today the filter panel calls AnimationUtil.getSlideInAnimation() in showFilterPanel and getSlideOutAnimation() in the hide path. Other panels, such as CommonTimePickFragment, BingqingDetailsDialogFragment and ClinicMrDetailsFragment, use getShowAnimation and getHideAnimation. So the code relies on two sets of helpers for one kind of panel transition. I am consolidating on a single AnimationUtil in the framework common tools package, with createShowAnimation and createHideAnimation. Show translates the view from -1 of its own height down to 0 over 300 ms, and hide moves it from 0 to -1. Both return a new Animation on each call, so no instance is shared between views.

The rest of each method stays as it is. Visibility is still set before setAnimation, the postDelayed runnable still runs on show, and the hide path still clears the radios and collapses the app bar. Every other caller of the old helpers needs the same rename, and the old methods or class probably need removing afterwards. A test should check that opening the filter uses a top-sliding translate and closing uses the reverse.